Two bugs in the fast booking-time screen. After the user picks a date and hour in the bottom picker and confirms, reopening the picker does not show that earlier choice. Also, when the service-time data is empty or wrong, the screen still goes on with normal setup after the error handling runs. Both should behave correctly.

In the switch on the service-time count, case 0 hides ll_service_time_three and ll_service_time_four, calls onWrongData(), and then only breaks. So whatever comes after the switch still runs on data that was just judged unusable. I am changing that break to a return so the method stops there. Before I do, I need to check what follows the switch and make sure skipping it is intended and leaves nothing half set up.

In the picker's confirm callback, the code reads startHour and service_date from index1 and index2 but never stores those indices in index_date and index_hour. Those fields probably decide which entry is preselected when the picker opens again, so they keep stale values. I am assigning them right beside service_date, before getShowHour() and showDate() run, rather than recomputing them later by searching for the names. A test should confirm and then reopen the picker, checking that the same date and hour are selected. A second test should give zero service times and check that setup ends after onWrongData().